The class named MapMenuPresenter does far more than present a menu. It holds session state such as navigationActive and pendingUpdate, a coroutine scope, a context for toasts, and item live data. It should be renamed to reflect that it controls the map session, so readers and future changes are not misled.

ToggleFlagContinuation keeps a MapMenuPresenter owner. Its body stores the value in owner.pendingUpdate and then calls the static onEditRouteChanged on that class. The stored flag is what FilterListContinuation replays after a list rebuild. Several other types depend on the same class: the coroutine bodies, the click view model, ShutdownTask, TaskDispatcher, SwitchCallback and the Koin factory in ServiceFactories. So the name "menu presenter" undersells what the object is. I'm calling it MapSessionController. A plain rename seems better than splitting the class, because splitting would touch the shared state that these continuations depend on.

In this file I change the field type, the constructor parameter and the static call target. Behavior stays identical, and the store still happens before the notify. Every reference has to move together, including imports and the Koin lookup by class, or resolution fails at compile time. A test should check that toggling still sets pendingUpdate and that it survives a FilterListContinuation rebuild.